The status screen crashes when it reads the device's SIM subscription id. It does this before checking that the device row exists and before moving to that row, so a missing or empty result fails immediately. Every screen also calls SmsManager directly to send its command text. Sending should go through one shared path instead, so that sent and delivered reports are handled the same way everywhere.

In Activitystatus, the code calls getDeviceSimCardNumber and then parses cursor.getString(10) into SIMCARD straight away. Only after that does it test cursor for null and getCount() > 0 and call moveToFirst(). A null cursor therefore throws before the guard runs. A non-null cursor is still not positioned on a row, so the read fails there too. The fix is to move the parse and its log inside the existing guard, after moveToFirst(). A non-numeric column 10 still throws NumberFormatException; the comment there says so, and this change leaves that as it is. If there is no row, SIMCARD simply keeps whatever value it had before. I should check that the later send copes with that.

The sending call in this file, sendTextMessage(phone, null, str, piSend, piDelivered), becomes a call to a shared sender. That sender takes the subscription-bound SmsManager along with the same phone, text and both pending intents. I keep getSmsManagerForSubscriptionId(SIMCARD) here so the SIM choice stays local. The same swap has to happen at every send site: Antenna, Remotes, remoteAdapter, delay_zone, ZoneSettings, Zone_Nimstatus, RemoteValume, ZoneAdapter, charge, navdrawer and Functions. This file still returns 0 either way, and its comment notes that callers learn nothing from that value. A test should cover three cases: an empty or null cursor must not crash; a valid row must set SIMCARD from column 10; and the shared sender must receive the same arguments the direct call used to.